The openUrl function in BaseActivity is hard to follow. The built Custom Tabs intent sits in a one-letter variable `s`, and `finalUrl` is just a copy of `url`. Give the Custom Tabs intent a clear name and drop the needless alias. The behaviour of opening a URL must not change.

Right now openUrl builds a CustomTabsIntent with the title shown and stores it in `s`. It takes `browserIntent` from `s.intent` and copies `url` into `finalUrl`. Then it sends a probe ACTION_VIEW intent with CATEGORY_BROWSABLE and a "text/plain" type through queryIntentActivities to find a browser package. If anything resolves, it pins `browserIntent` to the first package, sets the data, and starts it with `s.startAnimationBundle`. Otherwise it falls back to a plain VIEW intent. `url` is a non-reassignable parameter and `finalUrl` is never changed, so the alias adds nothing. The name `s` hides that it is the Custom Tabs intent whose animation bundle is used later.

I'm going to rename `s` to `customTabsIntent` and use `url` directly in both Uri.parse calls. I'm leaving the logic alone, the probe intent, the resolve order and the fallback branch, because this is meant to be a readability change only. The fallback part of the function probably needs a quick look to make sure it doesn't refer to `finalUrl` or `s` as well. Because nothing changes at runtime, the existing behaviour of openUrl is enough as a check. A test could confirm that the started intent still carries the resolved package and the parsed URL.